The panorama screen's street-view web loading code is hard to read. The URL filter helper has a misspelled name, the local holding the requested URL has a misspelled name, and a panorama-id lookup stores its result in a throwaway variable before returning it. The web container's layout params use bare -1 values that a reader has to decode. None of this changes behaviour. It does slow down anyone reviewing the intercept and "baidumap" handling. The naming should be tidied so the code reads plainly, and behaviour must stay exactly as it is now. The same cleanup is going on in neighbouring screens.

Right now the panorama activity builds an AgentWeb whose parent is the web layout, with LinearLayout.LayoutParams(-1, -1), and the existing comment has to explain that -1 means MATCH_PARENT. In shouldOverrideUrlLoading it reads the request URL into a local named intercepStr. It passes that to interecptUrl, and if the helper says yes, it swallows the load. Otherwise it gives special handling to links that start with "baidumap", gated by the isFirstLoad shared preference. The helper treats null as intercepted and substring-matches against a hard-coded list of Baidu map addresses. Separately, the ID lookup takes the first object in the content array, puts optString("ID") into pid, and returns that.

Nothing here is broken. The trouble is readability: the misspellings make the helper hard to search for, and it isn't clear the method is a predicate. I'll rename the helper to isInterceptedUrl, because the boolean-question form matches how it's called. Its parameter becomes url, and the caller's local becomes requestUrl. I'll return optString("ID") directly and replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. Because the constant names the intent, the comment can drop its "-1 means MATCH_PARENT" aside. I'm choosing not to restructure the intercept list into a static set, and not to touch the isFirstLoad logic. Either would change allocation or behaviour, and this pass is purely cosmetic. The same layout-params substitution is going into the subway/bus web activity so both screens agree.

Edge cases stay put. A null URL still counts as intercepted. Matching is still contains(), so longer paths under a listed entry are still blocked. A "baidumap" link is still consumed whether or not it triggers the reload. The ID lookup still returns whatever optString gives for a missing key. The helper is private, so the rename only has to reach its one call site in this class, though I should grep to be sure nothing reflective refers to it.

There is little new to test, but a test should pin down that behaviour is unchanged. isInterceptedUrl(null) returns true. A URL containing one of the listed map.baidu.com entries returns true, and an unrelated URL returns false. The ID lookup returns the first object's "ID" value from a sample JSON. A quick manual run of the panorama screen should confirm the web view still fills its parent.